In the count-up trace game on TV, the dots can stay unresponsive after the ready phase ends: focus comes back, but the dots are not selectable. Also, once the idle state trips it never clears, so it stays idle even after the player touches again. Both should recover.

In the update loop, idleTimedOut is set to true when the time since lastTouchTime exceeds 0.1f, but nothing ever sets it back. After one pause the flag stays true for the rest of the round, even when touches resume. The fix is to make the check symmetric so the flag follows the current gap each frame. I prefer that to resetting it wherever lastTouchTime is updated, because it keeps the logic in one place.

In the waitUntil(() -> readyFlag, ...) callback, tvManager is enabled, its focus is reset and focus is shown. The comment there says focus should land on a dot only after the dots are enabled, yet nothing in that callback enables the point entities. So I enable every entity in pointEntities first, iterating a copy via new ObjectList so the list can change during iteration. That has to happen before tvManager.resetFocus() so focus can target an enabled dot. I should check whether any dot is meant to stay disabled at that moment. A test should confirm that all dots are enabled once readyFlag fires, and that idleTimedOut goes back to false after a new touch.